Class C corps members get their stats re-rolled on every update while their strength effect is active. Their bonuses keep flickering to fresh random values. Each member should roll once, keep those stats until the rolled effects wear off, and then roll again.

Right now the stat block runs on every call of this procedure whenever the entity has CLASS_C_STRENGTH_EFFECT. Each run draws a new solo_points between 1000 and 3999 with Mth.m_14072_ and a new Random, then applies the band's effects. So the stats never settle and are re-rolled on each tick.

The smallest fix is to roll only while the rolled effects are absent. I'm using MobEffects.f_19600_ as the marker, since the rolling block probably always applies it. I still need to check that every band grants it. If a band doesn't, that member would re-roll constantly. I'd rather not store a persistent flag, because gating on the effect itself means a re-roll happens naturally once it lapses. One edge case: if f_19600_ comes from some other source, it would also block the roll. A test should confirm that solo_points stays the same across several consecutive calls, and that a new roll happens after the marker effect expires.